The WFX list request picks its "newest" and "hottest" sort modes by comparing typeid against bare -99 and -100. Nothing in that code explains what these numbers mean. It is easy for them to drift from the values the list fragment actually passes in. The request code should refer to the fragment's named meanings for these modes.

In WFXlistInfo the request map is built from typeid. A positive value is sent as "typeid". A value of -99 sends filter and orderby set to "lastpost". A value of -100 sends filter "heat" and orderby "heats". The sentinels are written as literals, so a reader has to guess that -99 means newest and -100 means hot. If the fragment that chooses the tab ever changes its values, this branch silently stops matching and falls through with no typeid and no filter. I'll compare against WFXFragment.TYPE_NEW and WFXFragment.TYPE_HOT. That keeps one source of truth where the tabs are defined, rather than a second private copy of the constants here.

Those constants need to exist on WFXFragment with the values -99 and -100. Callers that still pass raw numbers probably should use them too, and that needs a look. Behaviour is meant to stay the same. A test should check that each sentinel produces the same filter and orderby pair as before, and that positive typeids still send "typeid".